The success branch of the violation query on the violation info page copies the server's count and message into extra final locals just to use them in a callback. That clutters the code. I want them used directly, with the page behaving exactly as it does now.

When the status is 0, the branch copies count and message into violationCount and violationMessage. Its only use of them is inside the callback that sets visibility. If the count is 0, it makes listView INVISIBLE, makes view_bg VISIBLE and shows the message as a long Toast. Otherwise the list becomes VISIBLE and view_bg GONE. The copies are probably there so an anonymous class can capture the values. Capturing effectively final locals makes them redundant, so I'll refer to count and message directly. Marking the originals final would also work, but it adds noise for no benefit.

This relies on neither variable being reassigned after it is set. count is assigned once from responserJson. I still need to check the declaration of message and confirm the project's source level allows capturing effectively final locals. A test should check both outcomes. A zero server count hides the list and toasts the server message unchanged. A nonzero count shows the list. The decision comes from the server's count field, not from the size of the parsed list.